After the student timetable screen is closed, the static reference to the screen and the static day and subject spinners still point at the destroyed screen. Anything that reaches them later gets a dead activity and its views, and the screen stays in memory. These references should be cleared when the screen goes away.

PTStudentTimeTableActivity keeps a static instance, which onCreate assigns and getInstance returns, and static Spinner fields spinnerDay and spinnerSubject. Nothing ever resets them. Once the screen is destroyed, the statics keep the whole activity and its view hierarchy alive, and callers of getInstance receive a finished activity. I am adding an onDestroy override that nulls all three and then calls super.onDestroy.

The key edge case is overlap between two screens, for example a second launch. The new screen's onCreate can run before the old screen's onDestroy. A plain unconditional reset would wipe the new screen's references. So I reset only when instance == this. I considered weak references, but nulling on destroy is simpler and leaves every existing caller unchanged. Callers of getInstance or the spinners probably need a look to confirm they handle null. A test should destroy the screen and check that the statics are null, and should also check that destroying an older screen after a newer one is created leaves the newer references in place.